Text stickers cannot be added from the diary editor's action bar, and diary entries that contain stickers are not saved properly: the sticker's image and position are not recorded. A user should be able to add a text sticker with a colour and a border, save the entry along with a page background, and see both again exactly as placed when the entry is reopened.

When DiaryManager saves stickers, it walks each sticker view and looks up children by R.id.sticker_image and R.id.sticker_frame. From those it gets the ImageView, then adds the frame's and the image's getLeft/getTop to the view translation to compute x and y. The inflated sticker layout probably does not use those ids. Its image and frame appear to carry the ids R.id.q1 and R.id.nt, whose names are unclear. If so, findViewById returns null, and the getLeft call on the frame, or any use of the image, fails when saving. I will point all three lookups at the ids the layout actually uses. That is one change on the lookup side and leaves the sticker layout and its other users alone. Both lookups of the image must change together, and the R.id.sticker_data tag read stays as it is.

The action bar's item list in ActionItemCatalog also needs item 100, the text sticker button, so users can reach it. A text sticker with blank text still keeps its geometry entry. A test should open a new editor, pick a shipped background, add a text sticker with fill colours, a stroke width and a text colour, save, then reload and check that the background, the style and the position all come back.